The category adapter is written against unclear names: the Glide image loader is typed as `j_2`, and it calls one-letter methods such as `l`, `m`, `o`, `k`, `t` and `u0`. Nobody can tell what it does, and it breaks as soon as it is built against the real Glide and RecyclerView APIs. The adapter should keep its current behaviour and read and compile against the standard Glide request manager and the usual RecyclerView notification and position calls. Every caller that hands it a loader should use the same type.

Right now `CategoryAdapter` keeps its image loader as a `j_2` imported from the Glide package and takes one in its constructor. `insertGroup`, the move helper and `removeGroupAt` change `groups` and then call `l(position)`, `m(fromPosition, toPosition)` and `o(position)`. In the view holder, `bind` calls `requestManager.t(item.getCover()).u0(imgLogo)`, and the click listener passes `k()` as the position. These calls sit right after list insert, move and remove operations, and after a load-into-view chain. So they are probably `notifyItemInserted`, `notifyItemMoved`, `notifyItemRemoved`, `load(...).into(...)` and `getAdapterPosition()`, and I'll use those real names. What the code does should not change, only which API it is written against.

I am renaming rather than wrapping these calls in local helpers that keep the short names. A wrapper would keep the confusion and still depend on a type that does not exist in the real library. The constructor's type has to change too, so callers still need a look. `CategorySyvotoPlusAdapter`, `ChatAdapter`, `AttachAdapter`, `OrderDetailActivity` and the injectors for `MainActivity`, `MessageFragment` and `FavoriteProductFragment` all take or inject the same loader. They have to switch to `RequestManager` together with this adapter, or the injection graph will not line up.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while a layout change is pending. I am not changing how that value reaches `onCategoryClick`. A test should check that insert, move and remove each fire the matching notification with the right indices. It should also check that `bind` loads `getCover()` into `imgLogo`, and that a click passes the holder's adapter position to the listener.